The reconnect-required toast helper only works as a generically typed extension on the base activity, so callers holding a star-typed activity, or passing the activity as an argument, cannot reach it. It should take the activity as a parameter and keep its show-once behaviour.

Right now showChangeRequiresReconnectToast is an extension on BaseActivity<T> with T bounded by ViewBinding. It checks MyApplication.isVpnConnected() and the SmartGuardActivity.DID_SHOW_CHANGE_REQUIRES_RECONNECT_TOAST flag. If the VPN is connected and the flag is unset, it shows the reconnect toast once and sets the flag. The generic receiver is what gets in the way: callers need a concrete binding type, and the call reads awkwardly from code that holds the activity as a value. I will make it a plain function that takes a BaseActivity<*>. That removes the ViewBinding import and the type parameter, which is simpler than adding a second overload. The connection state is now read as the isVpnConnected property, which probably matches how MyApplication exposes it now, but that still needs a check.

Every call site has to change from the receiver form to passing the activity, for example showChangeRequiresReconnectToast(this). Any Java callers need the same check. The toast still goes through the Context showCustomToast extension with a resource id and LENGTH_LONG. That overload's handling of duration in getString still deserves a look. A test should pin down three cases. When connected with the flag unset, the toast shows and the flag becomes true. A second call shows nothing. When disconnected, nothing shows and the flag stays false.